Entries can already be bookmarked, but there is nowhere to see them afterwards. A user wants to open the list of bookmarked entries from the menu, sorted by title, open any of them from there, and see the list update when a bookmark is removed.

Today the main menu's action_bookmark toggles an entry's flag, but nothing lists the flagged entries. I plan to handle action_bookmarks in MainActivity.onOptionsItemSelected by showing a new fragment. That fragment queries the data provider for rows where KEY_ISBOOKMARKED is "1", ordered by KEY_TITLE. It runs the query in onCreateView rather than keeping one long-lived cursor. So when the user bookmarks something, removes a bookmark inside an opened entry, and comes back, the list is read again and is correct. I close the cursor in onDestroyView. A tap at NO_POSITION opens nothing.

The test should pin down the whole flow. Bookmark two entries from different places in the tree, open the bookmarks list, and check the titles come out in alphabetical order. Then tap the second card and check the activity title is "Welcome". Unbookmark it, go back, and confirm only the other entry remains in the list.